The colour and drawable helpers are called as free functions with a Context as the first argument, for example getColorCompat(context, id) and requireDrawable(context, id). This reads awkwardly next to ordinary Kotlin code and is inconsistent with how Context methods are usually called. The wanted outcome is that these helpers read as calls on the Context itself, in the form context.getColorCompat(id) and context.requireDrawable(id), everywhere they are used, including the tab fragment and the venue list adapter. Behaviour and appearance must stay exactly as they are.

Today TabFragment passes a Context explicitly into getColorCompat and requireDrawable. It does so for the search field's text and hint colours, the icons of the three tabs (all spots, favourites, my spots), and tint(), where unselected tabs get the category colour and the selected tab gets white. VenueAdapterDelegate does the same for the title colour. The helpers only look things up from that Context, so they fit Kotlin extension functions on Context better. Receiver-style calls read more naturally and can be found through autocomplete on a context.

I'm turning the helper definitions into extensions on Context, keeping their names and return types, and updating every call site. The helper file itself still needs a look to confirm the signatures. If I kept thin top-level overloads alongside the new forms, there would be two ways to do the same thing, so I'm switching everything over at once. In the apply and let blocks of TabFragment, `it` is the Context from requireContext() or the optional context. Writing it.requireDrawable is unambiguous there, and I'm not changing which Context is used. For the search field I keep editText.context.

No logic changes, so the compiler does most of the checking. Any call site I miss fails to build. I still need to search the project for remaining two-argument calls, since other files use these helpers too. If a test exists, it only needs to pin down that getColorCompat resolves the same colour and requireDrawable returns a non-null drawable for a valid resource.